The bottom sheet listing a piece's levels is still drawn by its own older content, not by the shared piece-levels composable. That composable has drifted. It uses the slot-based toolbar instead of the standard top bar, it expects the older `LevelPreview` model instead of the display items the sheet already holds, and it renders rows with a separate item composable. The composable should accept the sheet's display items, use the shared top bar with the close action, and reuse the common level row, so the sheet can show it.

Today `PieceTitleTopBar` builds its header with `ToolbarWithSlots`, passing `LevelToolbarContent(pieceTitle = title)` as the start slot and `HomeSlotContent(onClose = onClose)` as the end slot. `PieceLevelsContent` takes a `List<LevelPreview>`, keys each lazy row by `preview.level` and draws it with `PieceLevelItem`. The bottom sheet, however, holds `LevelPreviewDisplayItem` values, and the shared `LevelPreviewItem` row already takes one as `item`. I plan to switch the parameter and click-callback types to `LevelPreviewDisplayItem` and render rows through `LevelPreviewItem`. That removes a second row implementation. The sheet can then call `PieceLevelsContent` directly, with `dismiss()` for close and its own level-click handler.

For the header I'm moving to `TopBar`, with the title from `LevelToolbarContent(levelTitle = title)` and actions from `CloseToolbarAction(onClose = onClose)`. I'm keeping the 2dp shadow modifier and the background colour. `HomeSlotContent` now only wraps arbitrary box content, so it no longer fits as a close button. Keys still come from `preview.level`, and the existing comment notes that duplicate keys throw. I should check that level items stay unique within one piece. I should also check that `LevelToolbarContent` and `CloseToolbarAction` return the slot types that `TopBar` expects. A test should pin down three things: one row per display item, a click passes the matching item, and the close action calls `onClose`.